Several Kotlin files import RxJava types under opaque aliases: AndroidSchedulers as b_2, Observable as n_2 or g_2, Completable as a_2, and Disposable as c_2. The app-start reporter is one of them. Code such as `n_2.fromCallable` or `c_2?` forces readers to scroll to the imports to learn what a call or field type is. The same type also carries a different alias in different files. I want these files to use the real RxJava type names so the code reads directly. Behaviour must stay exactly the same.

In AppStartReporter the stats send is built as `n_2.fromCallable { sendAppStartStats(...) }`. It subscribes on ThreadPools.ioScheduler and observes on `b_2.mainThread()`. The daily re-report is `a_2.timer(24, TimeUnit.HOURS, b_2.mainThread())`. registerLifecycleObserver takes a `c_2` parameter. These are only import aliases for Observable, AndroidSchedulers, Completable and Disposable. Nothing about the logic is wrong; the aliases just make the code hard to read.

Aliases are also inconsistent across files. SensorFeature, for example, maps Observable to g_2. I'd rather remove them than rename them to something nicer. The real names are unambiguous, and keeping any alias keeps the lookup cost. I'll drop the `as` clause from each import and replace every use with the plain type. In this file that covers the fromCallable chain, both mainThread() calls, the Completable timer, and the Disposable parameter type.

The same replacement goes into LongtapRecyclerView, ReefManager, PhotoGalleryPresenter, SensorFeature and the other files using these aliases. I need to check each file for a local name that would clash with Observable or Disposable once the plain imports are in. If one clashes, it needs a fully qualified reference instead. I'll also grep for any leftover b_2, n_2, g_2, a_2 or c_2 so none is missed. A rename cannot change runtime behaviour, so a successful compile is the main check. Existing tests around app-start reporting and the timers should still pass, including the 24-hour daily report timer and the disposal of subscriptions through the lifecycle observer.